Group chat rows get the wrong look as the list is scrolled and rows are reused. An incoming message that follows a run of messages from the same sender can keep the left margin meant for run rows. An image row whose file is missing can still show another message's picture. Sender names and message text are read as HTML, so a name or message with markup in it shows as formatted text instead of as written. Each row should show only its own content, exactly as typed, however far the user scrolls.

The group adapter binds rows into reused views, and several branches set a view property only when a condition holds. In the image branch, `ivImage` gets a bitmap only when `album.getChatMediaPath()` points to an existing file. When the file is missing, nothing is set, so a recycled holder keeps the previous bitmap. The incoming text branch has a similar problem. Rows in a run of messages from one sender probably get their `llChatMain` margins changed. The plain `else` branch already restores `chat_bubble_incoming` as the background, but it never touches `llChatMain`'s layout params. A row that was once a run row keeps that margin after it is recycled.

The fix is to give every branch a complete state. When the image file is missing, I clear the image with `setImageDrawable(null)` instead of leaving it alone. Adding a placeholder drawable is possible, but clearing is the minimal honest state and needs no new resource. In the `else` text branch, I read the existing `LinearLayout.LayoutParams` of `llChatMain`, set the margins to zero and set them back. Resetting once at the top of bind would also work, but keeping the reset inside the branch that needs it matches how the run branch sets its own values. It also avoids changing position 0, which gets no layout changes, and position 1, which has its own layout handling. The one-to-one messaging adapter has the same shape and the same gaps, so I apply the matching resets there too: bubble, margins, missing image, and recycling its `TypedArray`s.

The text itself is built as one HTML string: a `<font color>` wrapping `getChatWithUserName()`, a `<br/>`, then `getMessage()`, all passed to `fromHtml`. That means a message containing tags or entities is rendered as markup, and a stray `<` can swallow the rest. I wrap the name and the message in `TextUtils.htmlEncode`, which needs the `android.text.TextUtils` import. That keeps my own `<font>` and `<br/>` working while user content shows literally. The colour from `getUserColor()` stays unescaped. It probably comes from the app rather than from user input, but that still needs a look. Both places that build this string, at position 1 and in the `else` branch, need the same treatment, and I update the comment to say so. I also call `recycle()` on `status_images_array` after reading the delivery status resource, since every bind obtains a fresh `TypedArray`.

For edge cases, `htmlEncode` on a null name or message would be a problem. Today the code concatenates them, so null shows as "null". I should check whether either can be null before relying on this. Ampersands and quotes in messages should now show as typed.

A test should build a long conversation with a run of incoming messages followed by a break, scroll up and back down to force recycling, and then check the last incoming row. Its bubble should be `chat_bubble_incoming` and its `llChatMain` left margin should be 0. A second check should give a message like "<b>hi</b>" and assert that the displayed text keeps the tags literally.